The base fragment for the account screens calls framework methods through single-letter names: activity.a() for the action bar, actionBar.b() and c(), manager.a(name, 0), and a transaction chain of a(), b(), a(), c(). These are probably not part of the public AppCompat and AndroidX fragment API, so the file likely fails to build against those libraries, and nobody can tell from reading it what each call does. The calls should use the real public API names while every screen keeps its current behaviour: action bar hiding and showing, back-stack popping, and replacing fragments in the account container.

The class uses these unclear names in a few places. getActionBar calls activity.a(). hideActionBar and the show counterpart call actionBar.c() and actionBar.b(). replaceChildFragment calls manager.a(fragmentTitle, 0) inside a try that swallows IllegalStateException and keeps the boolean result in popped. If nothing was popped, or the fragment is a PlansFragment, it runs a().b(R.id.accountContainer, fragment).a(fragmentTitle).c(). The add-fragment method does the same sequence with POP_BACK_STACK_INCLUSIVE, and popBackStack calls b() on the support fragment manager. I need to map each call to its public name without changing any behaviour.

Most of the mapping follows from how each call is used. a(name, flags) returns a boolean that decides whether to add again, so it has to be popBackStackImmediate, because the plain popBackStack(name, flags) returns nothing. For the inclusive pop I use popBackStackImmediate too: it has the same shape, and the comment says matching entries are cleared before the new transaction, which only holds if the pop is synchronous. The no-argument b() on the manager returns nothing, so it becomes the asynchronous popBackStack(). In the transaction, a() is beginTransaction, a(name) is addToBackStack, and c() is commit. For b(id, fragment) I use replace and not add: the main activity's first fragment uses a(id, fragment) on a transaction, which is add, so b must be the other one. On ActionBar, c() is hide and b() is show, matching the helper methods that call them. getActionBar becomes getSupportActionBar.

Edge cases stay as they are. A null activity or null action bar still returns early, and the IllegalStateException catch is still needed because popBackStackImmediate throws it after state is saved. Other places use the same calls, so the same renaming is needed in the navigation helper, PlansFragment, the promotions tab and the main activity. A test should check three things. A title already on the back stack is popped and not re-added, unless the fragment is a PlansFragment. A new fragment replaces the one in accountContainer and is added to the back stack under its name. Hide and show toggle the support action bar.